On the new-comment screen, when loading comments fails (for example, no connection), the good, middle and bad tabs stay disabled. The user only sees an error toast and can no longer switch tabs or retry. After a failed request, the tabs should become usable again.

getComment disables llGood, llMiddle and llBad before it sends a request. Its comment says only onSuccess turns them back on, and that is the problem. The response handler's onFailure calls super, stops the progress indicator and shows the STR_CONN_ERROR toast, but it never re-enables the tabs. So any network error leaves the three tabs permanently dead until the activity is recreated. Disabling them in the first place is right, because it stops a second request from starting while one is running. I want to keep that.

The smallest fix is to re-enable all three tabs in onFailure, next to stopProgress, just as the success path does. I'll also update the comment in getComment so it says both outcomes re-enable the tabs. A test should make the comment request fail, check that the error toast appears, then check that all three tabs are enabled and that tapping one starts a new request.